The chunked writer in ByteArrayRequestBody calls its sink parameter bufferedSink, a name that just repeats the type and reads differently from sibling code. Give it a plain, meaningful name so the upload-progress loop reads clearly, with behaviour left exactly as it is.

ByteArrayRequestBody.writeTo takes the sink as bufferedSink and writes the content array to it in 8192-byte slices, adding each slice length to a running total and reporting a truncated cumulative percentage after each chunk. An empty array skips the loop, so no progress is reported and nothing is divided by zero. The only problem is the parameter name: it echoes the type and adds nothing, while the related code is moving to short, role-based names like table, charset, thrown and text. I'll rename it to sink, the name RequestBody implementations usually use, and update the single write call inside the loop.

Nothing about the slicing, offsets or progress arithmetic changes, and Java parameter names are not part of the override signature, so callers and the RequestBody contract are unaffected. No new test is strictly needed. An existing one should still confirm that 20000 bytes arrive intact as three writes with progress 40, 81, 100, and that an empty body reports nothing.